String prefix and suffix checks across the app go through an in-house helper class, StringUtils2, which duplicates functions the Kotlin standard library already provides. We want these call sites, including the base-URL trailing-slash check in RetrofitFactory, to use the standard Kotlin text functions, so the project drops a redundant utility and behaviour stays consistent.

In createRetrofit, the base URL passed to Retrofit.Builder gets a trailing "/" appended when StringUtils2.endsWith(baseUrl, "/", false) is false. The same helper, with startsWith, replace and containsChar, appears in image SVG detection, link handling, script loading, glob-to-regex conversion and JSON number parsing. These look like plain copies of kotlin.text.StringsKt. I will switch each call to StringsKt with the same arguments, keeping ignoreCase set to false, and import kotlin.text.StringsKt in place of StringUtils2. The other option, keeping a thin wrapper, still leaves an extra class to maintain, so I call the standard functions directly.

In this file the logic stays the same. A URL already ending in "/" is left alone, and any other URL gets one "/" added. A null baseUrl is not guarded here, and that does not change. A test should check that "http://a" becomes "http://a/" and that "http://a/" stays as it is. I should also confirm that every StringUtils2 reference is gone project-wide before deleting the class, and check that containsChar has a matching StringsKt overload.